The trivia intro screens are written against short, unreadable type and helper names for Kotlin runtime pieces (lazy values, function types, null checks, class references) instead of the real Kotlin standard library types. That makes the code hard to read and keeps it from building cleanly against the actual Kotlin runtime and the current fragment view-model API, which now expects a creation-extras source when building a view model lazily. I want the rewards dialog, and the other intro screens and view models, to compile against the real libraries while behaving exactly as they do today.

Right now the rewards dialog builds two lazy delegates in its constructor, both typed as `g_2`. The view model delegate comes from `FragmentViewModelLazyKt.createViewModelLazy`, which gets a class reference from `e0.b(RewardsViewModel.class)`, a store producer scoped to the fragment itself, and a local `ViewModelFactoryProducer` that extends `n_2` and implements `a`. The sound player delegate wraps a `SoundPlayerProducer` in `i_2.b`. Null handling goes through `m_2`: `m_2.i()` when `getContext()` is null, `m_2.b` on expression results, and `m_2.c` on `onCreateView` and `onViewCreated` parameters. None of these names tells a reader what it does, and they don't line up with the Kotlin runtime the project should be linking against.

Going by how each one is used, the mapping is plain. `g_2` is the `Lazy` interface, `i_2.b` builds one from a producer, so it becomes `LazyKt.lazy`. `n_2` with `super(0)` is the arity-carrying `Lambda` base, and `a` is the zero-argument `Function0`. `e0.b` turns a Java class into a Kotlin class reference, so it becomes `Reflection.getOrCreateKotlinClass`. The `m_2` calls become the matching `Intrinsics` checks: `throwNpe` for the null context, `checkExpressionValueIsNotNull` for returned values, and `checkParameterIsNotNull` for the two overridden parameters. I'm keeping the message strings exactly as they are, and keeping the `throw null` after `throwNpe`, because the Java compiler still needs that branch to end.

The fragment view-model API also moved on. `createViewModelLazy` now takes a producer for creation extras between the store producer and the factory producer. I could keep calling the three-argument form, but on the current library that form is probably deprecated, and I would rather use the current signature. I'll pass a lambda returning `getDefaultViewModelCreationExtras()` and keep our own factory producer in the last slot, so the factory that builds `RewardsViewModel` from the application context is still the one used. I'm not switching to the library's default factory, because `RewardsViewModelFactory` is how the view model gets its actions, tracker and event bus.

Timing has to stay the same. Both producers are only stored in the constructor. Context, activity and DI lookups still happen on first access. The extras lambda is lazy in the same way, and it probably also needs an attached fragment, so it adds no new constraint beyond the factory's existing one. The detached case stays as it is: if the context is null on first access, the view model access still fails with an NPE from the factory producer. If `requireActivity()` is called while detached, the sound player access still throws. The owner is still this fragment, not the activity, so the view model is still cleared with the dialog.

The same replacement has to happen in `WelcomeFragment` and `QuestionFragment`, both of which also get the extras argument. In `RewardsViewModel` the opaque RxJava names become `Completable`, `SubscribersKt` and `CompositeDisposable`, and the event bus payload type gets imported. Probably other intro files need the same treatment, and the build dependencies need a look so that the Kotlin stdlib, RxKotlin and a fragment-ktx version with the four-argument `createViewModelLazy` are all on the classpath.

A test should pin down a few things. First, the view model is created lazily and is owned by the dialog: a fresh dialog gets a fresh instance, and it is cleared when the dialog is destroyed. Second, the sound player is not built until first use. Third, the appear sound is played once per `onViewCreated`. Fourth, the collect button still triggers the finish flow through the view model. Fifth, a null inflater or view passed to the two overrides still fails with a parameter-null error.